StatusComposableAction does not build: its case 5, which is also the default arm, casts to OrdersListFragment and calls LoadingContent, and that class does not compile yet. The class should compile without that dependency, keep cases 0, 1, 3 and 4 as they are, and keep the unreachable variant's behaviour available somewhere until OrdersListFragment builds.

Today the switch in invoke sends variant 5 and any other unmatched variant to a shared arm. That arm casts target to OrdersListFragment and calls its LoadingContent with the composer and P0_2.F(changed | 1). The only reason this file imports pl.welvotor.app.order.list.core.presentation.OrdersListFragment is that arm. Since that class does not compile yet, this whole action fails to build, and it blocks the cases that do work, among them case 4, which calls ItemScreenKt.ItemRow with ClientSpecialization.

StatusComposableActionUnbuilt already holds case2 and caseDefault, so I am moving case 5 there unchanged as case5 and adding the import to that file. I keep the old arm's body intact rather than deleting it. I could put a throw in the default arm, but no tree line registers variants 2 or 5, and folding default into case 4 keeps the switch total with no new behaviour invented. The comment needs updating so that it says unmatched variants now reach ItemRow. A test should check that variants 0, 1, 3 and 4 still dispatch as before, and that the file compiles without the OrdersListFragment import.